In the cloud-connect success path, the promo-available branch still goes through the older bundle builder, analytics logger and settings editor helpers. Those are being phased out, so this branch should log the KPC_connect event and persist setting 13 through the app's current analytics and preferences APIs, with the same event payload and stored value as before.

Today, when connectCloudActivity.promoHelper.isAvailable() is true, the dispatcher builds a bundle with BundleBuilder.of("value", "in_app"), logs FirebaseAppEvents.KPC_connect through AnalyticsLogger, and later sets boolean key 13 to true through SettingsProvider.edit(), setBoolean and commit. I want to move these calls onto the standard helpers. That means the androidx bundleOf with a "value" to "in_app" pair, AppAnalytics.logEvent, and PreferencesProvider.getEditor() with set(13, true), followed by commit(). I'm replacing the old helpers rather than wrapping them so the branch matches the current APIs. Everything in between stays as it is: the AppSettings2 write, license analytics, sync resume and clearing of session secrets.

Still to check: AppAnalytics.logEvent probably accepts a Bundle, and the editor's generic set probably resolves to a boolean overload. Otherwise key 13 could be stored under a different type. I also need the bundleOf import. A test should confirm that KPC_connect is logged with value "in_app" and that key 13 reads back true after commit.